Imports of shared helpers are inconsistent across the app. AppConstants is pulled from the app.base package, and PreferenceHelper is imported from several differently named common packages (storage, prefs, pref). Every caller should point at one canonical location for each, so the code compiles against a single source and stays maintainable.

This file imports AppConstants from com.quanonix.ticket.app.base and PreferenceHelper from com.quanonix.ticket.common.storage. Other callers use prefs or pref for the same helper. The project is settling on com.quanonix.ticket.AppConstants and com.quanonix.ticket.common.preference.PreferenceHelper, so this file's two imports need to follow. Only the package changes, not the class names. Call sites that use AppConstants and PreferenceHelper by their simple names should therefore keep working, assuming the members they use are the same in the new location.

I could leave the old packages in place with forwarding aliases. That would keep several paths alive, though, and the point is to have one. So I am updating every importer instead: fragments, activities, adapters and presenter utilities all get their stale imports swapped, one or two lines each. Compilation is the real test. Nothing should still reference app.base.AppConstants or the storage, prefs or pref variants of PreferenceHelper. Preference reads and writes should behave exactly as before.